Offers that pay points currently don't show the point amount on their detail page. This holds whether the offer list comes from the cached file or from a fresh fetch. Any offer with a non-zero confirm point should show its amount on the detail page, so users can see what they will earn.

Right now CacheManager turns XML into an AppList in two places. loadCacheFile parses the cached file, and the background fetch thread parses the fetched response. Both call AppList.parse directly. The item point value that controls whether the detail page shows an amount is left at whatever the parsed XML gave, so paying offers can come out without their amount. Setting item point 2 shows the amount. I want both entry points to behave the same way. So I'll add one private static parse in CacheManager that wraps AppList.parse and sets item point 2 on every item whose getConfirmPoint is not only zeros. Then I'll route both callers through it. That is better than patching each call site or the detail view.

There are a few edge cases. AppList.parse can return null, so the loop has to guard against a null list. The "0*" match treats an empty string and "000" as non-paying. Items that don't pay keep their parsed point. A test should load a list that mixes zero and non-zero confirm points and check that the detail page shows the amount only for the paying offers. The wall test's wait logic is probably also worth revisiting, since it currently keys on xmlCache being replaced.